Adding a GIF to the favorites list does not make it appear until the list is refreshed some other way. The ad-count estimate also seems to use the wrong set of ad positions. Newly added favorites should show up right away, and the number of ads should match the positions actually in use.

When a GIF is added, the adapter appends `newGif` to `gifList` and logs it, but never tells the RecyclerView. So the new row stays hidden until something else triggers a rebind. I'll call `notifyItemInserted` with the new last index rather than `notifyDataSetChanged`. That redraws only the new row and keeps the insert animation. It assumes adapter positions match `gifList` indices. The ad estimate subtracts `totalAds` from `gifList.size`, which suggests ads sit inside `gifList`, but I still need to confirm that `getItemCount` returns `gifList.size`.

The ad block is guarded by `adsPosition.isEmpty()`, yet `totalAds` comes from `adsPos.size`. `adsPos` is probably a different collection, so the guard and the count may disagree. I'll take the count from `adsPosition` and reword the comment to match. Tests should cover two things. First, adding a GIF fires an insert at the last position. Second, the comment's example holds: 30 items, first ad at 4 and 3 entries in `adsPosition` give 4 ads.